In the recorder tool, each saved recording in the list can be played but not deleted. The only way to get rid of an unwanted recording is outside the app. Each recording needs a way to delete it from the list, beside its play button, so users can manage the recordings they have kept.

Today `RecorderTool` shows a row for each recording file `f`. The row has one `Button`, which toggles between "播放 ▶" and "停 ⏹" based on `playingFile`. I want a second, less prominent control in the same row. An `OutlinedButton` labelled "删除" fits, because it matches the stop/secondary style used elsewhere in the tools. That means importing `OutlinedButton` here. Rather than write the deletion inline in the lambda, I pass the handler `DeleteRecordingAction(f, context, files)`. It takes the file, the context and the `files` list state, so the row stays short and the delete logic can live on its own.

That handler still has to be written. It should remove the file from storage and update `files` so the row disappears. It also has to deal with the file currently playing, probably by stopping playback and clearing `playingFile`. A test should check that, after a delete, the file is gone from disk and from the list, and that deleting the recording that is playing leaves no stale playback state.